When a set value is chosen on the set-value screen and I return to the measurement screen, the design flow on the measurement page does not show the new value. The result arrives, but the screen stays stale. After returning, the design flow and the valve shown should reflect the newly chosen set value.

The activity-result handler in Measurement stores the new valve and pushes it to the service with setValveData. It then posts SetValueChangedEvent and ValveDataChangedEvent on the bus right away. The comment there explains that the set value goes first so its flow reaches designFlow through onSetValueChanged. The trouble is timing. Activity results are delivered before onResume, and the activity and its fragments are probably not registered on the bus at that point. The events go nowhere, and designFlow keeps its old value.

I'll move the two posts into a separate method annotated with @UiThread, keeping their order. With no delay set, AndroidAnnotations probably queues the call on the main looper rather than running it inline. That way it runs after onResume, once the subscribers are registered. The alternative is to set a pending flag and post from onResume, but that spreads the state across lifecycle methods. The set-value test should pause the controller before delivering the result and resume it afterward, then idle the looper. It should assert that designFlow and the design_flow text both read 300.